When the sport share screen is recreated, for example after the phone is rotated, its pages lose what they showed. The image pages come back with no image to show or share, and the custom page has no sport record. The pages should keep the summary image and the run's data through recreation.

Right now SportShareActivity builds each ShareImageFragment with a Bitmap taken from SportSummaryActivity.mShortImage or mLongImage. The fragment keeps that bitmap only in a field. ShareCustomFragment does something similar: it queries the sport record in its constructor. When the system recreates these fragments it calls the no-argument constructor, so mBitmap and mSportModel both end up null. Bitmaps don't belong in a Bundle, so I'll pass only a boolean that says short or long image, put it in the arguments, and read the bitmap from SportSummaryActivity's static fields in initEvent. The activity keeps its existing null check on mShortImage, so titles and fragments still line up by position. ShareCustomFragment needs the same treatment: store the start time and type as arguments and query the record in initSportData.

The test should recreate SportShareActivity after the custom page has been created. It then checks two things: the image page still shows mLongImage, and the custom page still shows the run's duration.